The interactive presenter reads article storage states using the issue id it was constructed with, not the id of the issue it actually resolved. These can differ, so articles may be wrongly treated as not in storage. Separately, `validate` has a navigation side effect when an issue has no orientation. It should only report the problem, leaving the caller to decide what happens next.

Right now `articleStorageStatesDao.byIssueId` is called with the constructor `issueId`, while everything else in that block works from the resolved `issue` and its `articlesMeta`. If the resolved issue's id differs from the one passed in, the lookup returns rows for the wrong issue or none at all. Any article without a matching row maps to null and counts as not in storage. Passing `issue.id` keeps the storage lookup tied to the same issue the metadata came from. I will also update the comment so it no longer says "constructor issueId".

`validate` calls `router.toLibrary()` before returning `IssueHasNoOrientationException`. None of its other failure branches seem to navigate, so this one is an odd side effect for a function that only returns a Throwable. I am removing the call so `validate` stays pure. Its callers probably need a look to confirm they handle the returned exception, including any navigation, so that dropping the route does not leave the user stuck.

Tests should check two things. First, that states are fetched with the resolved issue's id when it differs from the constructor id. Second, that `validate` returns `IssueHasNoOrientationException` without touching the router.